The clean window services each take the old overlay off the screen in their own way before showing a new one. Some only remove a view that is still attached; others call removal on any view and swallow every exception. This should behave the same everywhere, without hiding failures.

Right now, in this service, any non-null shadowView goes to removeViewImmediate inside a try that ignores every exception. After that, presenter.stopAnimations() runs if presenter is non-null. A view that is no longer attached therefore leans on a thrown exception being swallowed. That same catch would also hide a real failure. The memory and battery services check shadowView.getParent() instead and let errors surface. The cache service swallows errors the same way this one does. I don't want to copy the parent check into four places, so I'm putting one protected static removeOverlay(WindowManager, View) in BaseProgressCanelService and calling it from all four services.

The presenter logic keeps its old trigger. stopAnimations still runs only when shadowView and presenter are both non-null, whether or not the view was attached. Once the catch is gone, an unexpected error from removeViewImmediate now propagates here, and that is intended. Tests should pin down three things. A second show removes the attached previous view. A detached previous view is skipped without calling removeViewImmediate. The animations still stop.